Screens that send the user to log in after a token error check the result with a bare 3001 literal, copied into each onActivityResult. This is fragile: if the login request code ever changes, these screens stop handling the result. They should all refer to one shared definition.

Right now UserOrdersActivity, like many other screens, compares requestCode against the literal 3001 to detect the return from the token-error login flow. On RESULT_OK it reloads orders through the presenter; otherwise it closes. Nothing ties that number to whoever launches the login screen, so it is a magic number repeated across activities and fragments. I am giving it one home on LoginActivity as LOGIN_FOR_TOKEN_ERROR and pointing every comparison there. LoginActivity owns the flow, so it is a better home than a general constants holder.

This file needs the LoginActivity import, and the branch behaviour stays as it is. The same swap has to happen in every screen that checks 3001, and also wherever the login is started with that code. That launching side probably lives in shared token-error handling and still needs a look. A test should confirm that the constant equals the code used to start the login, and that RESULT_OK still reloads the orders.